The ID-number check on the identity-certification screen still calls a standalone `IdCardValidator` in the general utils package. ID-card validation should instead go through the same exam helper the rest of the app uses. That keeps one rule for what counts as a valid ID number.

Today, when the user submits on CertifyWithIDActivity, the code reads mEtIdNumber, trims it, and passes it to `IdCardValidator.isValid`. If that returns true the check passes; otherwise it falls into the failure branch. The change is narrow. I swap the import for `com.cn.jalnevel.utils.geo.ExamHelper` and call `ExamHelper.isValidIdCard(id)` in its place. The trim step and the if/else around `valid` stay exactly as they are. I keep this as a direct substitution rather than wrapping the old validator, so there is a single entry point for the rule.

Still to look at:
- I need to confirm `isValidIdCard` is static and applies the same rules as the old validator. In particular, an empty string and a lowercase "x" check digit should give the same result as before.
- Any remaining callers of `IdCardValidator` probably need the same switch.

A test should pin down:
- a valid 18-digit number passes;
- a wrong check digit fails;
- blank input after trim fails.